The dialog helpers are called in several inconsistent ways across the app. Showing an error from a caught exception, prompting for text or a password, and asking a yes/no question each go by different names depending on the file. Callbacks also name their button handlers differently: "apply", "confirm", "positive", "negative" or "dismiss". This makes the code hard to read and easy to get wrong. I want one consistent set of names for these dialog operations and for the positive and negative button hooks, used everywhere, including the main page. What the user sees should not change.

In the main page fragment, every click handler catches exceptions and passes them to `Dialogs.reportError`. The prompt-text click uses `Dialogs.showInputDialog` with a `DialogCallback` whose `apply()` reads the entered value and feeds each character to `AppContext.currentScreen.onChar`. The long press on the table area asks `Dialogs.confirm` whether to edit tables and calls `onEdit()` from `apply()`. Other parts of the app do the same jobs under other names. The settings screen uses `showError`, `showException` and `showPasswordPrompt`. Device commands use `promptText`. Callbacks variously override `onConfirm`, `onPositive`, `onNegative` and `onDismiss`. There is no single vocabulary, so each caller has to guess which spelling the helper class expects.

The fix is to settle on one name per operation and one pair of button hooks, then move every caller over. The names are `showErrorFromException` for errors, `promptTextInput` and `promptPasswordInput` for prompts, and `showChoiceYesNo` for yes/no questions. The hooks are `onButton1` for the affirmative button and `onButton0` for the negative or cancel button. I considered keeping the old names as thin aliases, but that would keep the drift going. Each new caller would pick whichever name it saw first. Index-style hook names are neutral enough to fit a yes/no question, an input dialog's OK/cancel, and a password prompt alike. "Confirm" and "positive" only really suit some of those cases.

In this file the work is mechanical. Every error path switches to `showErrorFromException`. The input prompt becomes `promptTextInput` with `onButton1`. The edit-tables question becomes `showChoiceYesNo` with `onButton1`. The outer catch in the view setup still goes to `AppContext.logError`, and I leave it that way because it logs rather than showing a dialog. Because the callbacks carry `@Override`, any caller I miss in any file will fail to compile once the old hook names are gone. That is the safety net I am counting on across the settings screen, device commands, the fiscal printer driver and the rest.

The subtle edge case is the old `onDismiss`. The RRN prompts in device commands use it to `notify` a waiting thread. If `onButton0` fires only on the cancel button and not on back-press or an outside tap, that waiter could hang. I still need to check how the helper class routes dismissal before I trust the rename there. Similarly, `onNegative` on the save-settings question must still reach `cancelSettings()`. Any callback fields that callers set, such as `value`, `dismiss` and `autoClose`, must keep their meaning in the helper class.

To test this, I want a clean build with no leftover old names. On the main page, confirming the edit-tables question should call `onEdit()`, and declining should do nothing. Entering text at the prompt should deliver its characters to `onChar`, while empty input should be ignored. A forced exception in a click handler should surface as an error dialog. The RRN prompt should release its waiting thread both when the user cancels and when the dialog is dismissed some other way.